The house screen's game-session watcher takes a loosely typed payload it never uses. It asks the games controller directly whether a game is active, so it can disagree with the rest of the screen. It should take the current-game value and use the screen's own in-game check, so entering and leaving a game are judged the same way everywhere.

HouseStateObserver implements Observable.Observer2<Object>, and onChanged ignores its argument. It works out nowInGame by calling activity.component.getGamesController().isInGame(). It then compares that with its cached inGame flag and returns early if nothing changed. Two things are wrong. The observer is typed too loosely to say what it watches. It also reaches into the games controller itself, while the activity is moving its in-game decisions onto CurrentGame and GameHandle, which are new imports there. If those two sources disagree, the game-start changes could run or be undone at the wrong moment.

I'll type the observer as Observer2<CurrentGame> and decide nowInGame through the static HouseActivity.isInGame(activity.component). That makes the activity the one source of truth. I am not reading the game argument directly, because the activity's helper probably already knows what counts as "in game". The early return on an unchanged state stays as it is. The registration site probably needs checking so it feeds a CurrentGame observable. A test should drive the observer through repeated notifications and confirm that start and undo each fire only on a real transition.